Route discovery does its metadata lookup for the requested route IDs on whatever thread calls `getRoutes`, usually the UI thread. Only the delivery of results goes through the scheduler. The lookup itself should run under the presenter's scheduling so the caller is never blocked by it.

Right now `getRoutes` builds its stream with `Observable.just(mRouteDiscoveryManager.getRoutesMetadataFromServerIds(ids))`. That argument is evaluated eagerly, before `compose(mScheduler.applyScheduling())` is even reached. So whatever subscribe-on thread the scheduler sets up never covers the lookup. It only affects emission of a value that already exists. The comment above the call even says this. If the manager call hits the server or disk, it blocks the calling thread.

I'll switch to `Observable.fromCallable` with a lambda that wraps the same manager call. The lookup is then deferred until subscription and runs wherever the composed scheduling subscribes. `Observable.defer` would also work, but `fromCallable` is the direct fit for a single value. A side benefit is that an exception thrown by the lookup should reach the subscriber as an error instead of escaping from `getRoutes`. Whether there is an error consumer in the `subscribe` call still needs a look. I'll update the comment as well. A test should stub the manager and use a controllable scheduler. It should confirm the manager isn't invoked until the scheduler runs, and that `displayRoutes` then receives the result.